In XFAddAlarmActivity's onActivityResult, the name returned from the name-setting screen is held in a local called `str`. That name says nothing about its purpose and makes the handler harder to read. Rename it so the code reads clearly, with behaviour left exactly as it is.

When the name editor returns with RESULT_NAME_SET for REQUEST_CODE_EDIT_NAME, the handler reads the "name" extra into a local `str`. It logs that value. If the value is not the empty string, it sets `type` to 1 and copies the value into the `name` field. In every case it then sends MSG_REFRESH_ALARMNAME. The name `str` is the only problem. It sits right beside a field called `name`, so `name = str` reads poorly. I am renaming it to `newName`, which keeps it clearly apart from the field. I am not reusing `name`, because that would shadow the field.

The rename covers all four uses of the local: the declaration, the log message, the empty check and the assignment. Nothing else in the file refers to it. The condition stays as it is. An empty string still keeps the old type and name, and the refresh still runs either way. A null extra would still throw at equals, just as it does today. No new test is needed beyond confirming that behaviour is unchanged.